Updates to the shared dataViewModel (user info, bookshelf refresh, batch-pay flag, error messages) sometimes arrive late or get lost when several are fired in quick succession. Observers should see every update immediately and in order, so screens, coins and dialogs stay consistent.

Every writer to the shared LiveData on PongDora_MyApplication.instance.dataViewModel uses postValue. That queues the value onto the main thread and delivers it later. If several posts happen before the queue runs, only the last value reaches observers. So a 400 errorMessage, a 404 orderVerifyFailed, or an isBatchPay true followed by the observer's own reset to false can be merged away or show up after the code that relies on them. LaunchActivity posts userInfo and then calls navigateToMain, so the next screen can read stale data. I'll switch every write to setValue, which delivers synchronously and in order.

setValue throws if it is not called on the main thread. So I still need to check that each caller runs there: the BaseApiRequest error branches, the result callbacks in BookUtils and FreeLimitActivity, and the fragment helpers. The ToastUtils call beside the 400 branch probably means that path is already on the main thread, but I should confirm it. Because observers now run inside the call, state set before the call, like inBookshelf in PongDora_NovelDetailActivity, has to stay ahead of it. A test should fire two values back to back and check that observers receive both, in order.